In BookmarkPopup, the ImageView that dismisses the popup is held in a variable named saveView, although it is looked up from R.id.bookmarks_close and its click listener only closes the popup. The misleading name makes the setup code harder to read and maintain. It should be named for what it does.

Right now the popup setup finds the close icon through R.id.bookmarks_close and hands it a DismissClickListener, yet the local variable is called saveView. Anyone reading this will expect a save action here, and there is none. The music, apk and video icons are already named after what they do: musicView, apkView and videoView. So this one is the odd one out, probably left over from an earlier layout.

The fix is a pure rename to closeView, at both the declaration and the setOnClickListener call. Nothing else changes: the view id, the listener, and the wiring of the other three icons all stay the same. Because the variable is local, no other references inside this class depend on its name. There is no behaviour to pin down beyond what already exists. At most, I'd check that tapping the close icon still dismisses the popup.